The nurse introduction screen does not build or load its content. Its activity points at a request class name that the intro request type does not define, and it hands that request to a loader that probably belongs to a different feature. Nurses should see the introduction page content again when the screen opens.

In onCreate the activity builds its presenter as a CcRequest wrapping NursePageIntroRequest.NursePageIntroImpl, backed by a NursePageFetcherImpl on MyApp's HTTP client. The nested class on NursePageIntroRequest is actually named NursePageIntroRequestImpl, so that reference cannot resolve. The intro request is also being reshaped: it now wraps a CouponFetcher2 and emits IntroResponse. CcRequest is probably tied to another request and result type, so it is the wrong loader to drive this fetch. I want a loader made for the intro request rather than bending a shared one. I also keep the request's own nested name instead of renaming it to match this caller, since other code may use that name.

I use the public two-argument constructor. The Context-only one leaves params null, and subscribing would then fail. I still need to check that NursePageFetcherImpl satisfies CouponFetcher2, and that the presenter field's declared type accepts the new loader. The request is still built in onCreate and first run in onResume. A test should pin down three things: the activity starts without error, onResume triggers a fetch whose IntroResponse reaches the intro content, and each new subscription fetches again.